The ServiceManager method that returns services to the pool is named release2. The name is unclear and does not say what the method does. Callers and readers should see one plainly named release method across the interface, the base class, every subclass, and all callers. Pool behaviour must stay unchanged.

Today the ServiceManager interface declares release2. BaseServiceManager implements it by returning the event service to the pool. EcloudServiceManager and FamilyServiceManager override it and call super.release2() first, then free their own fields and null them. BaseServiceTask.finish calls it. Several comments refer to "release2" by name. These include the abortServices docs and the note in EcloudServiceManager that the cached platformService persists until release2. The "2" carries no meaning a reader can work out. So I am renaming the method to release everywhere rather than adding a release alias that delegates, which would leave two names for one action.

This is a pure rename. Every override, every super call, and the caller in finish have to change in the same step, or compilation breaks, and every comment that mentions it should change with them. FamilyServiceManager already calls a release() on FamilyServiceNetApi. That is a different type, so it does not clash. I still need to search the project for any other release2 callers. A test should check that calling release twice is still harmless, because fields are nulled after the first call.